The login screen's view bindings and click handlers carry no view ids. Nothing connects the toolbar, sign-in button, ad template, progress bar, reward texts, empty-ad view or close button to their layout views. The screen needs every field and handler wired to its real view again, so that sign-in and close respond. The other fragments using the same binding style need the same fix.

In LoginFragment every @BindView and both @OnClick annotations are bare. That means mToolBar, mSignInButton, mAdmobNativeTemplate, mProgressBar, the reward TextViews and mEmptyAdView point at no view id. clickSignInButton and clickClose are attached to nothing. The binder needs an id in each annotation to generate lookups, so as written the fragment either fails to build or leaves its lateinit fields unset. The first access, such as checking isRewardLoaded and then touching the views, would then crash. I'll give each annotation its layout id: mainLayout for mToolBar, signInButton for both the field and the click handler, admob_template, progressBar, reward_textview, reward_content_tips_1 to _3, empty_ad, and title_close for the close handler. I'm keeping the annotation approach rather than switching to findViewById or view binding. The rest of the fragment and its siblings are built around these fields, and only the ids are missing.

The same gap exists in MoreFragment, MoreAppsFragment, UserGuideFragment and both premium fragments, so those get the matching ids. title_close is reused across the screens. Each id still needs checking against the layout that fragment inflates; a required view that is missing probably fails at bind time. A test should inflate the login fragment, confirm every bound field is set, and confirm that tapping signInButton and title_close reaches the handlers.